The therapist profile screen no longer builds after the shared user model and UserManager APIs were reworked: the avatar URL is no longer read as a property, and the user accessor now lives outside the class. The screen should compile again and keep showing the same avatar.

The screen fills in the header from `viewState.data`. It sets the title and the verified name, then loads the avatar from `userModel.avatarDisplay`, then fills in the follower, post and class counts. The model now exposes the avatar as `getAvatarDisplay()`, so the property read fails to compile. The sibling provider profile and post detail screens make the same swap. The UserManager user accessor is now an extension function, so this file also needs the `com.dravinix.foundation.manager.getUser` import. Some code here probably reads the current user through it.

I won't add a local property shim on UserModel to keep the old name. The other screens already call the function form, and one access style across the app is easier to follow. The avatar URL and the rest of the header binding stay the same. A test should check that the avatar view gets `getAvatarDisplay()`'s value when the profile result arrives. The rest of this file should also get a look for other reads that became functions.